A media-button press reaches the headset receiver as a down event followed by an up event. Only the headset-hook key is guarded against reacting to both halves. Every media key the receiver handles should act exactly once per physical press, so a single press never triggers its action twice.

Right now the media-button branch reads the KeyEvent and folds two conditions into one test: the key code must be KEYCODE_HEADSETHOOK and the action must be ACTION_UP. That pairing protects only the hook. Any other key handling in this method probably receives both the down and the up event, so it could fire twice per press. I still need to check what else follows in the method.

I don't want to repeat the ACTION_UP check on every key branch. Instead I'll return early whenever the action is not ACTION_UP, and leave the key-code test on its own. The guard then covers every key, including ones added later. The comment changes from "counted" to "acted on" to match this. A null key still returns before anything else. The hook's behaviour stays the same: clickCount goes up once per press, and only the first press in a window schedules the task.

A test should send a down/up pair and check that the action runs once. It should also check that repeated hook presses still add up to the expected click count.